The login presenter's password and phone-number validation calls the viewer's showToast with bare integers such as 8, 4, 2 and 3. Nothing at the call site says which message each number means, so it is easy to get wrong. The same codes recur in other presenters. The validation should read by meaning and share one definition of each code.

Right now LoginPresenter's checkPassword calls mLoginViewer.showToast(8) when the password is empty. For other wrong lengths it shows a literal string saying the password should be 6–20 characters. checkName passes 4 for an empty name, 2 when it is shorter than 11 characters, and 3 when StringUtils.isMobileNO rejects it. The viewer probably maps these ints to messages somewhere, but the presenter gives no hint of which. MorePresenter, IncomePresenter, ResetPasswordPresenter, FindPasswordPresenter and MyOrderPresenter repeat the same 4/2/3 phone checks, AppraisalPresenter repeats the 2 and 3 checks, and FindPasswordPresenter also uses 9 for an empty verification code. So I'm putting named codes in one shared class in the config package, Constant, and replacing every literal with them.

Each constant has to keep exactly the old value: 8 for an empty password, 4, 2 and 3 for an empty, short or wrong phone number, and 9 for an empty code. That way the viewer side behaves exactly as before. I'm keeping the string toast for password length as it is, and the order of the checks doesn't change. A test should confirm each input still triggers the same showToast argument and returns false, and that valid input returns true.